In the user list, tapping "关注" (follow) flips the row to "取消关注" (unfollow) and marks the user as followed, even when no follow request goes out. That happens when the viewer is not logged in and gets sent to log in, or taps their own row and sees the self-follow toast. The row then shows a follow that never happened. The button and the item's flag should only switch to followed when a follow request is actually sent.

Right now the click handler in UserList2Adapter reads the item's is_follow flag. In the not-followed branch it sets the flag to 1, calls follows(item.getId()), and recolours the button, all with no condition. But follows is void and quietly does nothing in two cases: when App.isLoginAndGoto() returns false, and when the target equals App.userid, where it only shows a toast. In both cases the UI claims success. The cause is that the caller has no way to know whether a request left.

I'll make follows return a boolean. It returns true right after the appMeAddFollow call is made, and false on every other path. The else branch then becomes else if (follows(...)), so the flag and the button only change when something was actually sent. I'm not rolling back on a failed server response. The update stays optimistic once the request is sent, and the click comment should now say that. The unfollow branch stays as it is.

The same pattern lives in the sibling adapters and SecondCommentActivity, and they need the same treatment so they stay consistent. A test should check three things. With login refused, tapping leaves the flag at 0 and the text "关注". Tapping one's own id leaves it unchanged and shows the toast. A logged-in follow of another user flips it to 1 and "取消关注".